The shop and product screen tests check the list contents, colours, price and minimum order value. They never confirm that the shop logo and the list header picture from the server actually show up. A regression in image loading would pass unnoticed, so the tests should also verify both pictures.

Today ProduktTest checks the row texts, a row background colour, the cart price and the minimum order line. It says nothing about the images in logo_image and in the first row's listheaderimage. Those images probably arrive from the test server some time after the view is built, so a check made straight away could see nothing or a placeholder. That is why I wait with waitUntil instead of asserting at once. The server's logo is 64 pixels wide and its header 320, so comparing bitmap widths tells the server picture apart from anything else.

I put a pictureWidth helper in AppTest. It casts the view to ImageView and its drawable to BitmapDrawable, and DetailTest needs the same check. One edge case is a drawable that is null or not a bitmap while loading is still running. That could throw rather than just keep the wait going, so it still needs a look at how waitUntil handles exceptions.